When a screen opens as a popup in the full-screen container dialog, such as the post composer opened from the network feed's "New post" button, pressing back skips past it. Back should step through the popup's screens first, and only then reach the main navigation stack.

Right now handleBackPressed in FragmentNavigator looks at the fragment manager. If the state is saved or the manager is destroyed, it queues the call as a pending action. Otherwise it goes straight to the back stack, where the first entry is the root screen. It never checks whether a popup is open in FullScreenContainerDialog. With the composer now marking itself as popup navigation, back would pop the underlying stack, or do nothing useful, while the dialog stays on top.

Right after the state-saved guard, I add a check. If FullScreenContainerDialog.getInstance() returns a dialog, I hand the press to its onBackPressed and return. Keeping this after the guard means a press that arrives during a saved state is still deferred. Whether the dialog's own onBackPressed pops its inner screens and dismisses when it reaches the last one still needs a look. A test should open the composer from the feed header, press back, and assert that the dialog closes while the feed stays visible.